The string/resource lookup abstraction is still typed as StringResolver2 in FamilyLinkPlacePresenter and in many other classes across plugins. That name is unclear and does not say what the dependency provides. Consumers should depend on a clearly named resource-provider abstraction, so the codebase reads consistently and injection stays uniform.

FamilyLinkPlacePresenter takes its resource lookup as a StringResolver2, keeps it in the final field resourceUtil, and receives it through the constructor next to the navigator, location repository and progress controller. The awkward type name is the only problem. The same dependency appears under that name in LegalDocumentLabelFormatter, TraileringCardModel, HfcInfoProvider, RewardsCardEventHandler, the At Your Service classes and the smart driver card. AppProviderModule.provideResourceUtil builds it as a StringResolver. Because of that, the rename has to land everywhere at once: provider methods, fields, constructor parameters and imports all change together.

I am retyping only and keeping the field and parameter names such as resourceUtil. That keeps the change mechanical and leaves behavior alone. Renaming the variables too would spread churn without any benefit. The plugin onCreated signatures are moving from VehicleComponent2 to ActivityComponent in the same sweep. Here, a successful compile plus the existing presenter tests passing is the real check. They should still construct the presenter with the resource mock, now typed as the new interface.